Swiping a notification away to delete it can remove the wrong entry from the notification screen. This happens when the list has changed between the swipe and the server confirming the delete. The confirmed notification should be the one that disappears, and if it is already gone, nothing else should be removed.

In the swipe handler, the delete branch calls viewModel.deleteNotification and observes the result. When it emits, the code removes an entry from uiState.notificationItemsList and calls adapter.notifyItemRemoved, both using adapterPosition. That position was captured at swipe time. The removal waits on an asynchronous result, and other swipes or list updates can shift items before it arrives. So the stale index can point at a different notification, or past the end of the list.

I plan to look up the position when the result arrives, using indexOfFirst with an identity check (===) against the swiped notification object. I'd rather match by reference than by _id, because the swiped object is the exact list element. If the index is negative, the item is already gone, so I skip both the removal and the notify. A test should swipe two items back to back, complete the deletes out of order, and check that each confirmation removes its own item and nothing else.